The system-message screen's paging and helper methods are private, so tests in the activity's package can't call them directly. Their names also don't match the sibling list screens, such as the charge-record screen. I want the refresh/load-more entry point and the toast, finish-refresh and delete helpers reachable from same-package tests. I also want the loader named for what it does, so the list screens read consistently and can be tested the same way.

Right now SystemMessageActivity keeps its list plumbing private: setLoadMode(int) sets loadMode, resets pageIndex to 0 when the mode is 0 and otherwise advances a page, then calls initData(). finishListRefresh, showToast and deleteMessages are private too. The helper runnables take the activity as a constructor argument (SystemMessageRefreshRunnable, SystemMessageToastRunnable), so they are probably the callers that need package access. Tests in the activity package need that access as well. The name setLoadMode also hides the fact that it triggers a fetch. I'm renaming it to loadMessages, in line with loadRecords on the charge-record screen. I'm dropping private to package-private rather than making things public, which keeps the surface inside the package. The comment in initData names the method that calls back into it, so it has to follow the rename.

No logic changes: the paging rule and the dialog handling in deleteMessages stay as they are. Every call site of setLoadMode, probably the pull-to-refresh and load-more listeners plus the first load, has to be renamed, and I still need to check for each one. ChargeRecordActivity and RedPacketsListActivity get the same visibility treatment. A test should cover a pull-down refresh reloading from page 0, and a checked message being deleted with a success toast.